The operations layer still types its provider as NearpayProvider, which is now a leftover name in a Weldaria-based terminal SDK plugin. It should use a neutral, SDK-agnostic provider name across all operations. The refund-without-tap callback override should also match the listener's non-nullable WeldariaException parameter.

At present, RefundWithoutTapOperation takes a NearpayProvider and passes it to BaseOperation. Its listener override declares onWeldariaException with a nullable WeldariaException? and only forwards the value to super. The provider is shared, so I can't rename it in this one class. BaseOperation's constructor parameter has to change, along with every subclass, including GetUsersOperation, InitializeOperation, the routing operations, QrStatusOperation and CreateProxyRoomOperation, plus other files that probably construct these operations. A typealias would leave the old name around, so a straight rename is cleaner.

For the exception callback, the parameter type has to match the supertype's declaration. The non-null form suggests the listener interface declares WeldariaException as non-null, and I still need to confirm that. RoutingExecuteOperation has the same override and gets the same fix. The behaviour doesn't change: the override still just calls super. A compile of the module is the main check, along with an existing refund flow confirming that refundEvent still arrives tagged with intentUUID.